The pinyin fuzzy matcher calls string helpers in `i5.w_2` whose names, `a0` and `c0`, say nothing about what they do. One of them takes its offset as the first argument, which hides the order of the arguments. Across the project these helpers should be replaced with clearly named standard Kotlin string functions, so that matching logic like "does this syllable form start at this offset" can be read and checked directly.

In `matchesFuzzy`, the input is normalized by swapping 'v' for 'u' through `i5.w_2.a0`. Each candidate form gets the same treatment. Then `i5.w_2.c0(offset, stringReplace, strReplace, false)` tests whether the form occurs in the input at a reached offset. If it does, the end offset is added to the list unless it is already there. The calls are probably a character replace and a `startsWith` at an index. But the helper names hide that, and `c0` puts the offset before the receiver. I map them to `StringsKt.replace(s, 'v', 'u', false)` and `StringsKt.startsWith(stringReplace, strReplace, offset, false)`, with care to keep the receiver and prefix order right and keep `ignoreCase` false. That needs a `kotlin.text.StringsKt` import here. The other call sites that use `d0`, `V`, `e0` and `f0` get the same kind of swap to `startsWith`, `endsWith`, `toIntOrNull` and `toLongOrNull`. For `f0(16, s)` the radix has to move to the end.

A test should pin down the documented example: "xian" at offset 0 reaches 4. It should also check that an input containing 'v' matches a form spelled with 'u' and the other way round. A form that does not match at a reached offset must add nothing, and a repeated end offset must be added only once. It is also worth checking that the match stays case-sensitive.